ObjectTypeSelectionModel is only an empty placeholder. It does not act as a Tapestry property selection model, so a form cannot offer the object types of a master data set in a dropdown. It should list the object types, optionally with a leading "--Auswählen--" entry, and map each choice back to its ObjectType. It should behave like the other selection models.

Today the class has a constructor that takes a list of ObjectType, a flag and an I18n, and it ignores all three. It implements nothing, so a page cannot hand it to a property selection as its model at all. The sibling models (SubProjectType, Search, OrderAddress, MasterDataSet and others) are getting the same treatment. They extend the generic BusinessObjectSelectionModel, pass the list plus an optional empty label, and supply only getKey and getItemLabel. Writing index bookkeeping by hand against AbstractSelectionModel, as some of the stubs hinted, would duplicate what the base class already provides.

ObjectType has no code or name yet, so I use the id both as the key and, through String.valueOf, as the label. I note that choice in the class comment. When showEmpty is false the empty label is null, so no placeholder row appears. A test should check the option count with and without the empty entry, that each label is the id, and that the key round-trips to the same ObjectType.